Several message providers and room screens pick their behaviour by comparing a custom message's second (sub) type against bare numbers such as 411, 413, 241–243, 473/475/476 and 481/482. These magic numbers are hard to read, easy to mistype, and drift from the shared definitions of the custom message types. The branches should refer to the shared, named sub-type values, with no change in behaviour.

In the sign-in notice provider, the bind logic checks `getCustomAttachment().getSecond()` against 411 to show the sign-in tip and 413 to build the carve-up-gold third-level text. The comment says unknown subtypes also get the sign-in tip. Nothing in the code ties those numbers to what they mean. The same pattern appears in the level-up providers, the turntable view and activity, and the room rocket activity. The cause is simply that the literals were written inline rather than taken from the attachment class that defines the message protocol.

I will import `CustomAttachment` and use its named sub-type constants, `CUSTOM_MSG_SUB_JUMP_SIGN_IN_ACTIVITY` and `CUSTOM_MSG_SUB_CARVE_UP_GOLD_THIRD_LEVEL` here. I will not add local constants in each provider, because that would just spread more copies of the protocol values. The main risk is mapping a literal to the wrong constant. I need to confirm that these constants really equal 411 and 413, and do the same for each of the other files' replacements. Branch order and the fallback behaviour stay as they are, including the unknown-subtype path and the 413 cast. A test should bind one message for each subtype and check that the sign-in tip appears for 411 and for an unknown value, and that the formatted gold text appears for 413.